Several main-pane fragments, holds among them, get their view models through a long, hand-written Koin scope lookup rather than the standard Koin delegate. The import `org.koin.androidx.viewmodel.ext.android.viewModel` is already in place for that delegate. These fragments should obtain view models in the plain, consistent way, with less boilerplate and fewer scope-specific imports.

Right now `HoldsFragment` declares its `HoldsViewModel` with a `lazy` block. The block calls `fragmentScope().getViewModel` and passes an owner built with `ViewModelOwner.from(this, this)`. That pulls in three extra imports: `fragmentScope`, `ViewModelOwner` and the scope-level `getViewModel`. `HistoryFragment` and `VisualizationsFragment` repeat the same pattern. The fragment is both the ViewModelStore owner and the state-registry owner, which is what the stock `by viewModel()` delegate uses anyway. So the custom owner buys nothing. The remaining difference is resolving from the fragment scope rather than the root scope.

I'll replace the lazy block with `by viewModel()` and drop the three unused imports in all three fragments. The delegate stays lazy, so initialization timing is the same. I still need to check the Koin modules: `HoldsViewModel` and the others should be declared at module level with `viewModel { }` rather than only inside a fragment `scope<>` block. If they aren't, resolution fails at runtime. Any scoped dependencies they pull in need the same check. A test should pin down that each fragment resolves its view model without a scope error, and that it gets the same instance across a configuration change.